The checks for section I of quadro MX read values and build field codes through two private helpers whose names are single letters, `c` and `v`. Every condition in `liquidaComponente` then reads like `v(1) != 0 && v(2) != 0 && v(4) == 0` followed by `c(4)`. Anyone reviewing the spending limits or the year rules has to keep checking what those letters stand for. The helpers should have names that say what they return, so the diagnostic rules can be read at a glance. The behaviour and the diagnostics must stay exactly as they are.

Right now `SezioneIQuadroMX` has two tiny private helpers. `c(int colonna)` builds the field code by joining `quadro`, the row number padded to three digits by `Util.formNum(3, primaRiga)`, the column padded to three digits, and `modulo`. `v(int colonna)` returns `L(c(colonna))`, the long value of that field. The body of `liquidaComponente` is built almost entirely from these two calls. For each module whose row exists, it checks four things. First, it raises "4651" when columns 4, 5, 6 and 9 are all zero. Second, it checks that code, year and column 3 imply one another, and raises "1016" when a required partner is missing. Third, it enforces the spending caps of 181818, 109091 and 54545 according to the code in column 1. Fourth, it applies the year rules for columns 2, 3 and 7.

Nothing is broken. The problem is readability. The project has been moving away from cryptic short names elsewhere: `DatePeriodoImposta` now uses `presenteInizio`/`validaFine` in place of `pi`/`vf`, and `Gauge.paint` uses `larghezza`/`altezza` in place of `l`/`h`. In this file, `c` and `v` are the worst case because they appear dozens of times. Read next to `DIA(conferma, "1016", c(4), "")`, it is not clear whether `c` means column, code or something else. The comment above `c` already says "Codice della colonna", so the natural names are `codice` and `valore`. These are Italian names, in line with `presente`, `valida` and the rest of the codebase.

There is an alternative, and the code itself suggests it: read every column once into named locals such as `codiceSpesa` and `anno` at the top of the loop body. That would read even better. But it changes the evaluation pattern, so `L(...)` would be called once per column and not once per use. It also mixes a renaming with a restructuring, and it means choosing a meaning for each column number, which I don't want to guess at in a cosmetic pass. A straight rename of the two helpers keeps every expression identical in shape. That makes the result trivially reviewable.

On edge cases, the rename changes no behaviour. Every comparison stays as it is: `valore(2) < 2008 || valore(2) > 2014`, the `!= 2013` checks on columns 2 and 7, and the `> 181818` style caps. Each diagnostic keeps the same code, the same severity (`conferma` or `bloccante`) and the same target column. I need to make sure every call site is converted, including the one inside `valore` itself, where it becomes `L(codice(colonna))`. I also need to make sure the new names don't collide with anything inherited from `Sezione`. A field or method called `codice` or `valore` in the superclass is plausible in this codebase and still needs a look. Both helpers are private, so nothing outside this class calls them.

Nothing else has to change for this file. The other cleanups going in alongside it are independent. One replaces the hard-coded 1900 in `MainGen` with `RecordParser.LUNGHEZZA_RECORD`. Another drops the unused `codiceRegione` field in `Motore`. None of them touches this section.

For testing, existing tests of `liquidaComponente` should pass unchanged. If coverage is thin, a useful check feeds a few module rows through the section and asserts the exact list of diagnostics. One case is a row with code 1 and spending above 181818, which expects "5787" on column 4. Another has column 3 set to 1 and a year other than 2013, which expects a blocking "4652". A third has column 8 set without column 7, which expects "1016" and "4653" on column 7. That pins down both the field codes produced by `codice` and the values read by `valore`.